Breaking one end block of a placed three-block Atlantis console leaves the rest of the multiblock in a broken state. Today the other parts, the buttons, or the installed module can be left behind in the world. What is wanted is that breaking an end removes all three parts and their buttons, on both server and client. The installed redstone module should spill as an item, and exactly one console item should drop, so nothing is lost or duplicated.

A console sits across three positions: the placed position, the one west of it (the center, which carries the buttons), and the one west of that (the far end). placeWithModule sets it up with a module installed. When the player mines the far end, only that block's own removal logic runs. That probably leaves the sibling blocks standing, the center's button state orphaned, and the module inside the console never dropped. The fix belongs in the block's removal path. Breaking any part has to clear the whole structure and drop things once. The drops should not come from each part's loot, because three parts dropping would give three consoles.

The awkward cases come from the cascade. Removing a sibling fires the removal logic again, so the code needs a guard against re-entry, or it must remove siblings without drops. The module has to spill exactly once, from whichever part holds it, before that block entity goes away. The client world must also end up clear, so the removal has to be synced and not applied only on the server.

The test mines the end with the client interaction manager and ticks one game tick. It then checks all three positions are air in both the server and client worlds, and that buttons at the center return nothing on either side. Finally it collects ItemEntity instances in a box around the console. It pins down the sorted list to exactly one console and one redstone module, each a single count, which catches both missing and duplicated drops.